The quiz screen's fields have vague names, such as a bare timer and a resume timer, and a type field that doesn't match the "quizORcAffairs" extra it carries. The fields are getting clearer names. Every helper that reaches into the activity must use the new names so the project builds and behaves as before.

Right now this click handler checks `activity.quizType`. If it equals "quiz", it sends the user to `QuizLevelActivity` with `QuizSubId`, `SubCatType` and `quizORcAffairs`. Otherwise it opens `QuizSubCategoryActivity` with `quizSubId` under "monthId". It then starts the screen, cancels `timer` and `resumeTimer`, and calls `finishAffinity`. The activity's fields are being renamed: `quizOrCAffairs` for the type, and `countdownTimer` and `feedbackTimer` for the two timers. That breaks every listener that touches them. I'm renaming the field uses in place rather than keeping old aliases, so there is one name per field.

Logic, order and extra keys stay exactly the same. The "quizORcAffairs" key still needs to match what the level screen reads. The same rename has to reach `QuizCancelListener`, `QuizCancelListener2`, `QuizStartListener2`, `ReportBugClickListener` and `QuizCountdownTimer`. A test should check both branches' target activity and extras, and that both timers are cancelled.